Every activity calls showDialog with bare integer codes such as 1, 2, 4 and 5 to choose a dialog type. Nobody can tell which number means a progress indicator, a modal message, a confirm prompt or a re-login prompt without opening the base class. The calls should state the dialog kind by name so they read clearly and are harder to get wrong.

Today the back button in MainActivity calls showDialog(4, …) to confirm quitting the app. DoGetAccountInfo calls showDialog(2, …) to show a loading message. The same numbers repeat across the other activities. The error paths use 1, and the "2001"/"2002" result codes use 5 to push the user to log in again. The meaning of each number is known only to the BaseActivity implementation. That is why these calls read poorly, and a typo would quietly pick the wrong dialog.

I will use named constants in place of the literals: PROGRESS_HUD for 2, MODAL_DIALOG for 1, BUTTON_DIALOG for 4 and RELOGIN_DIALOG for 5. They will probably sit on BaseActivity so every subclass picks them up without a qualifier. I will keep the int signature of showDialog and not switch to an enum, because then every caller could keep working unchanged. The constants must keep exactly the same values so behaviour does not change. I will replace every call site in the activities in one pass. It is still worth a check for any remaining literal calls elsewhere. A simple test would assert each constant's value, so the mapping cannot drift.